The face-auth error handler's pause path tells lifecycle listeners that an activity was created with no saved state. That is the wrong signal. On pause, listeners should learn that no activity is current any more. The handler should also use the same listener contract as the rest of the face SDK runtime.

Right now, kind 1 of FaceAuthErrorHandler casts its value to AppLifecycleListener and calls onActivityCreated(null), passing null as the saved-state Bundle. Kind 1 runs on pause, so this reports a creation event when what actually happened is that the current activity went away. Kinds 2 and 3 only null-check the listener. Kind 0 takes a Throwable and ignores it.

Other consumers are also moving to the ActivityListener interface: ActivityConsumer, StateConsumer and BackgroundStateListener, and CallbackConsumer already uses it. That interface's onActivityChanged takes null while no activity is resumed. I will switch the casts to it and have kind 1 call onActivityChanged(null). Keeping the old interface here alongside the new one would leave this handler reporting a creation that never happened.

Kinds 0, 2 and 3 keep their behaviour. Anything above 3 still hands value to ignoreError as a Throwable. Other callers of AppLifecycleListener probably need the same move, and that still needs a look. A test should check that kind 1 calls onActivityChanged exactly once with null and no other callback, and that kinds 2 and 3 fail on a null listener.